The organizational chart plugin still casts values that already come from typed generic collections. Examples are OU codes pulled from an employee, redirect parameters, iterator elements, and level lookups. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the redirect service, employee.getOuCodes().get(0) is cast to String. So is ouPageRootRedirectParam, before it is used as a page code. Assigning both straight to a String compiles without the cast, so employee.getOuCodes() is evidently a typed list of String and ouPageRootRedirectParam is already a String. The casts therefore do nothing at runtime, and dropping them only changes compile-time checking. If either type were ever widened, the compiler would flag the assignment instead of it failing at runtime.

The same pattern shows up elsewhere. An Iterator<OU> result is cast to OU. getLevels().get(new Integer(...)) results are cast to OuLevel in OrganizationUnitAction, AbstractEmployeeAction and OUEmployeesAction, so I'll clean those up together. Behaviour, including null returns for missing levels or OUs, stays the same. There is no new logic to test, so the main check is a clean compile with fewer warnings. Existing redirect and level-lookup tests should pass unchanged.